The ad unit ids and the show-frequency counter live in their own place in the app.ads package. They should instead come from the shared ad configuration in app.ui.ads. Then there is one source of truth for ids and cooldown, and remote or UI-driven settings actually take effect.

Right now SecondaryDismissCallback's a() rearms the cooldown by parsing AdIds.adFrequencyValue into AdIds.adCooldownCount. It then calls NavigationHelper.reloadSecondaryAd. The same pattern repeats in the other dismiss callbacks and Facebook listeners, and NavigationHelper reads the ids and counter from AdIds too. So the app.ads code keeps its own state. The configuration the UI layer holds in AdConfig, with fbCount, fbCountValue and the admob and fb interstitial ids, is probably never consulted. I am not adding a bridge that copies values between the two classes. That would leave two counters that can drift apart. Instead every reader and writer moves to AdConfig, and that means an import in each file.

The parse still throws NumberFormatException if fbCount is not a decimal integer. A negative value also still never counts down to 0. Those behaviours stay the same. A test should pin down that after a dismiss, fbCountValue equals fbCount parsed as an integer. It should also check that NavigationHelper decrements the counter to 0 before it loads again.